When an iPLAYER device is approved into a device group, the group correctly becomes an iPLAYER group, but the group's default program is still labelled as an SPLAYER program. Schedules and content for that group therefore carry the wrong device type. The default program of a group that takes the iPLAYER type should have the iPLAYER device type, and a controller-level test should guard this behaviour.

In DeviceGroupInfoImpl, the code that updates a group's type has an if/else on groupType. Both branches call scheduleInfo.updateDefaultProgramDeviceType with "SPLAYER", so the check on "iPLAYER" does nothing. The iPLAYER branch clearly meant to pass "iPLAYER". The one-word fix is to use "iPLAYER" in that branch. I am not folding the branches into one call that passes groupType directly. The else branch deliberately maps every other type to "SPLAYER", and I don't want to change that mapping for types I haven't checked.

The test for V2DeviceGroupControllerTest needs a second device ID, I_PLAYER, that does not collide with the existing ID. The test turns the licence on and creates a group under the DEVORG25 organization's group through the devices groups endpoint. It then approves an iPLAYER device into that group. It asserts two things against the database. The first is that mi_dms_info_group.group_type is iPLAYER. The second is that the program referenced by default_program_id in mi_cds_info_program has device_type iPLAYER. The second assertion is the one that fails today.

Cleanup matters because these tests share state. In the finally block I delete the device and evict it from the cache. I delete the group only if its creation actually returned an id greater than 0. Last, I turn the licence back off, as the existing test does. The order is important: the group has to be empty before it is deleted. It is also worth checking whether other callers of updateDefaultProgramDeviceType rely on the old SPLAYER labelling for iPLAYER groups.